Custom size attribute values of the form key=value are rejected whenever the value after the "=" is a single character, so something like "k=1" fails with "Bad attribute value." Any value of at least one character should be accepted. Only a missing key or an empty value should be refused.

parseKeyValue finds the first KEY_VALUE_SEPARATOR and throws when pos <= 0 or pos >= value.length() - 2. The first condition rightly rejects an empty key. The second demands at least two characters after the separator. The existing comment even says outright that "k=1" is rejected. There is no reason a one-character value like "1" should be invalid; it is just an off-by-one in the bound. The fix is to compare against value.length() - 1. That still rejects "k=", where the separator is the last character, but lets "k=1" through. I'm changing only the bound, not the substring logic, since substring(pos + 1) already yields the full remainder.

I'll update the comment to match the new rule. Tests should check that "k=1" parses to key "k" and value "1", and that "fraction_of_display_width=0.5" still works. They should also check that "k=", "=1" and a string with no separator still throw IllegalArgumentException. Callers that convert the value, such as a numeric parse, probably already handle short strings, but I'll take a look.